Video URL resources leak native and network resources. Reading a cached file's dimensions never releases the MediaMetadataRetriever, and a download that fails partway leaves the input stream, the output file stream and the HTTP connection open. Repeated loads, or a flaky network, can exhaust file handles and connections. All of these should be cleaned up on every path, whether the operation succeeds or fails.

Today `readSize` creates a `MediaMetadataRetriever` inside the try block and never calls `release()` on it. It leaks whether the metadata parse succeeds or throws, and the retriever holds native resources. To release it in a `finally`, I need it in scope there, so I create it before the `try`. The `return false` in the catch and the `return true` afterward stay as they are, because `finally` runs on both. The download routine opens `conn.inputStream` and a `FileOutputStream` on the `_tmp` file, then closes both and disconnects only after the copy loop finishes. Any exception from `read` or `write` skips all three calls.

I could move the existing close calls into one big `finally`, but that gets awkward with nullable streams and ordering. Kotlin's `use` already closes in the right order and keeps the original exception when close also fails. I nest `use` for the output stream inside the one for the input stream, and put `conn.disconnect()` in a `finally` so it also runs if opening either stream throws. The rename stays after the try, so a failed download never becomes the cache file. The partial `_tmp` file is probably left on disk, but that is not this issue. A test should check that `release` is called when the data source is invalid, and that a stream failure during the copy closes both streams, disconnects, and leaves no cache file behind.